The account service no longer builds against the rest of the project. Several things it uses have been renamed around it: the result callback package, the methods the navigation callbacks interface declares, the field that holds the profile's underlying user object, the profile's value-casting helper, and the preference helpers and keys for the stored statistics. This service needs to compile and honour the current interface again, with unchanged behaviour. Restoring statistics after sign-in, saving the locale and logging out should work exactly as before, so users keep their top speed, sprint, distance and travel time.

Right now this class implements NavigationCallbacks with names that no longer match. It overrides setListener(LocationCallback) and logOut(StatusCallback). It imports ResultCallback from app.result. It reaches into the profile through currentUser.parseUser and calls ParseUserProfile.castValue. It writes the restored statistics through Prefs.putInt and Prefs.putValue with keys like TOP_SPEED and TRAVEL_TIME. The surrounding code has moved on. ParseUserProfile now refers to its underlying object as user. Its own statistics restoration writes Prefs.setIntPref with fmProHighestSpeed, and Prefs.setFloatPrefFromContext with fmProZeroToHundred and journeyMetersTraveled. StatisticsFragment now calls setLocationListener(new ScoreCallbackListener(this)) on the account service. So every @Override here that uses an old name either fails to override or fails to resolve.

The cause is plain drift: the interface, the profile class and Prefs were renamed, and this implementation was not updated with them. ResultCallback now lives in app.callbacks.result, next to StatusCallback. The interface names the LocationCallback registration setLocationListener. The StatusCallback entry point that used to be logOut is declared as setListener. That last name is unclear for what the body does, since it fetches the ProfileSource and logs out, but the @Override has to match what the interface declares. For travel time I call setLongPrefFromContext with journeyTimerMilliseconds, which is probably the long counterpart of the float helper the profile class uses. I still need to confirm that signature in Prefs.

I'm doing straight renames rather than keeping the old methods as thin forwarding shims. Shims would leave two names for each entry point on an interface that other code now calls by the new names. They also wouldn't help with the @Override annotations, which must match the interface exactly. Adding an overload-style bridge for setListener would also be confusing, because the name now takes a StatusCallback instead of a LocationCallback. Any caller still passing a LocationCallback to setListener would silently route to the wrong thing if I left a LocationCallback overload in place. I'd rather it fail to compile so I can fix it.

The arithmetic in the restore block has to stay as it is. That means the positive-only checks, the times-1000 scaling for sprint and distance, the times-60000 for travel time, and the same StatisticsTracker and StatisticsStore updates. Only the preference call and key names change, and the values passed are the same expressions. The null-profile early return in setLocationListener must still report failure without a server round trip. The locale update still puts "locale" on the user object and calls save(null, null).

Other places need a look too. Other implementers of NavigationCallbacks probably need the same renames. Any remaining callers of logOut or of setListener with a LocationCallback need updating. Anything else reading currentUser.parseUser or calling castValue has to move to user and castOrNull. I should also make sure the old Prefs keys aren't still referenced elsewhere, so that restored values land under the keys the rest of the app reads.

A test should pin down the restore path. Stored statistics of, say, topSprint 2.5 and travelTime 3 should end up as 2500 in fmProZeroToHundred and 180000 in journeyTimerMilliseconds. Zero or missing fields should leave existing preferences untouched. setLocationListener with no current user should call the failure path immediately. setListener with a StatusCallback should perform the logout flow that logOut used to.